Short-lived tips vanish too early. If a user closes a tip and a new one appears less than a second later, the new tip disappears well before its full second, because the pending dismissal from the earlier tip closes it. Every tip should stay on screen for its full second no matter what came before it.

Right now showTip and showWarningTip in BaseActivity, and showTip in BaseFragment, post a delayed dismissTimedDialog or dismissTipDialog. That call reads the field when it runs one second later. A tip shown half a second after the previous one gets closed by the older callback after only half a second. I could cancel the pending runnable with removeCallbacks, but the view passed in differs from call to call, so that is fragile. Binding the callback to the dialog instance with timedDialog::dismiss is simpler: each posted dismissal can only close its own tip. Dismissing a tip that is already gone is probably harmless, but it needs a look. I also want to close any still-open previous tip before creating a new one so they never stack, so each show method first calls dismissTimedDialog or dismissTipDialog. The loading variants currently just null tipDialog, which would leak a showing dialog, so they should dismiss it too.

The test should reproduce the problem: show a tip, cancel it, wait 500 ms on the main looper, show another, wait 600 ms, and assert the latest dialog is still showing. I'll add this to the editor's picker flow and to the compress tip.